The intro screens crash or fail to come back when the system recreates IntroActivity, for example after rotation or when restoring saved state. The intro pages (images and text, the empty page and the exit page) should survive recreation like any other fragment.

IntroActivity declares EmptyFragment, ExitFragment and IntroFragment as package-private inner classes. Each one holds a hidden reference to the enclosing activity and has no public no-argument constructor that the framework can call. When the fragment manager restores state, it rebuilds fragments by class name through reflection. That fails for these classes, so recreation throws instead of bringing the page back. I am making all three public static nested classes. That is the form the framework requires, and it also stops them from pinning a dead activity instance. Moving them into separate files would also work, but that is more churn for no gain.

Making them static means none of them can touch IntroActivity's instance members anymore. I still need to check their bodies, and the adapter that creates them, for any such access. ExitFragment keeps its own Activity field, so I need to see how that field gets filled. If IntroFragment gets its image and text through a constructor with parameters, restoration will still break. In that case the data should be passed through arguments instead. A test should recreate IntroActivity on each page and assert that it comes back without an exception and still shows the right content.